The startup slot selector still imports `Decryptor` from the old config package, and its list-building method is named `buildItemList`. Other callers are moving to a shared decryptor helper and to the selector's new method name. The selector needs to follow both, or the project will not compile consistently.

Right now `SlotSelector` imports `Decryptor` from `app.common.core.startup.config`. It exposes `buildItemList(int mode, int cat)`, which gathers available and candidate slots and builds a `List<BaseItem>`. Elsewhere, `AdActivity` is switching from `SecureSettings` to `sdk.cleaner.core.startup.helper.Decryptor`. That puts the decryptor next to the `BaseItem` and `SimpleItem` packages this class already uses. The selector should import the same helper rather than the config one. Whether the old config class is being dropped still needs a look.

I'm renaming `buildItemList` to `pickMultiple` and leaving the body alone. So the slot logic and the list it returns stay the same. A rename means every caller has to move too. `AdActivity` imports `SlotSelector`, and its `buildItems` probably calls this method, so I'll search the whole project for `buildItemList`. A test should check that `pickMultiple` returns the same items the old method did for a given mode and category.